Several clan tests are brittle. The attack-history test taps the header's attacks icon right after login, but the map screen becomes current before its first frame is drawn, so the tap can land before the icon exists and the history screen never opens. Three other tests (creating a clan, giving crystals to a member, transferring leadership) assert fixed gold, crystal and coin totals, which only hold for one particular starting balance. The tests should check the actual cost of each action and should tap only once the icon is really on screen.

The attack-icon test logs in and at once calls host.tap(18, 12), expecting AttackHistoryScreen. Logging in makes the global map the current screen, but the header notifications, which hold the icon's hit areas, are only laid out during a draw. If the tap is handled before the first frame, no icon rectangle exists and the tap does nothing. awaitScreen then fails. Whether it passes depends on timing, which makes the test flaky.

The fix is to wait for the icon to exist before tapping. I get the HeaderNotifications instance from the host and poll with host.await until its imageRectangles field is non-null, with a 10_000 timeout and a description for the failure message. That field is private, so I read it through the test's existing field(...) reflection helper, wrapped in a small iconsDrawn method that turns ReflectiveOperationException into an IllegalStateException. I could sleep, or wait for some frame counter, but the field is the exact thing the tap hit-test needs, so waiting on it is the most precise condition. I still need to check that imageRectangles is set only after layout, and never holds a stale empty value before the first draw. I also add a comment saying why the wait is there.

The balance assertions are the second issue. createClanWithoutAClanSetsTheClanAndTheLeaderBit expects gold 1000 and crystals 30. membersListAndGivingCrystalsToAMember expects 25 crystals. transferLeadershipCostsCoinsAndDropsTheLeaderBit expects 10 coins of the East. These hard-code the final balances, so they depend on the login fixture's starting values. What the tests mean to check is the cost of each action. So I read the relevant balance from GameState right after logIn, before the action, and assert the difference. Creating a clan costs 500 gold and 10 crystals. Giving crystals subtracts the transferred 15. Transferring leadership costs 50 coins. These deltas come from the old fixed values, assuming the old fixture.

In the create-clan and leadership tests I now get GameState before the action and keep using that same reference afterwards, instead of fetching it again. This assumes host.get returns the same live instance and that the job changes its fields in place, not by swapping in a new object. That probably holds, since the old code already read fields from one fetched reference, but it is worth confirming. The crystals test re-fetches the state at the end, which works either way.

After the change, the tests should pin down that tapping the header icon opens the history with ht "1" even when the tap would otherwise race the first frame. They should also pin down that each clan action deducts exactly its cost from whatever balance the player had, and that the clan name, the leader bit (user type 16) and the user type after transfer are still checked as before.